The HTTP success callbacks in the course and university managers name their response parameter inconsistently. Some use elementsResponseInfo, others objectResponseInfo, and these names hint at a payload type that the callback does not actually hold: every one of them receives a ResponseInfo<String>. The Gson parsing helpers also store the parsed result in a temporary variable and then return it on the next line. I want the callbacks to share one uniform name and the helpers to read plainly. Behaviour, caching and listener handling must stay exactly as they are. The goal is to make these near-identical network callbacks easier to scan and keep consistent.

Each request in CourseManager passes an anonymous RequestCallBack<String> whose onSuccess takes a ResponseInfo<String>. In these callbacks the parameter is called elementsResponseInfo or objectResponseInfo, and its only use is to read .result into a local String named result. From there the callbacks do different things. One saves to KEY_ALL, one saves to KEY_FAVORITE, and one only logs. They then build CourseElements through makeCourseElements and notify the listener. The prefixes on the parameter name look like leftovers that once tracked what the result would be parsed into. They are misleading, because the parameter is always the raw string response. UniversityManager has the same pattern with objectResponseInfo.

I'll rename every such parameter to responseInfo. That is the natural name for the type, and it makes all of the callbacks read the same. I considered giving them more descriptive per-request names, but each callback immediately unwraps the value into result, so extra description only adds noise. In makeCourseElements, and in the matching branch in UniversityManager that parses UniversityElements, I'll return gson.fromJson directly instead of going through a temporary. That does not change the return value, including null, because fromJson's result is returned as-is either way. The UniversityManager changes belong with this one so that both managers follow the same convention.

Since this is purely a rename plus inlining, there is no new edge case to handle. Each rename must be applied to both the parameter declaration and its one use, or the code will not compile. A regression test, if any exists or is added, should pin down that the cached strings under KEY_ALL and KEY_FAVORITE and the elements passed to listeners are unchanged for a given response body. Beyond that, compiling and exercising the existing fetch paths should be enough.